The dialog creator class carries some awkward code that makes it harder to read than it needs to be. Several methods build an object, store it in a local variable and then return that variable on the next line for no reason. The private helper that looks up the bonded Bluetooth device has a name ending in "Name", yet it returns a BluetoothDevice and not a name, and the variable in wipeAppData that receives it repeats the same mistake. The naming misleads readers about what the value is. The class should be tidied up with no change to behaviour.

The dialog-building method gets the dialog from builder.showAlert(), assigns it to returnDialog and returns it. getCallbackForSQLError and getCallbackForSensorExpiration each create an anonymous OnCustomLayout, assign it to onLayout and return it after a blank line. The temporaries add nothing, so I return the expressions directly. Inside the sensor-expiration callback the click listener and the findViewById wiring stay exactly as they are. Only the way the callback object is handed back changes.

The bigger problem is getFendariaBluetoothDeviceName. Its doc comment says it returns the first bonded device whose name starts with the prefix, or null, and its return type is BluetoothDevice. A reader of wipeAppData who sees fendariaBluetoothDeviceName passed to unpairDevice could easily think a string is being unpaired. I rename the method to getFendariaBluetoothDevice and the local variable to fendariaBluetoothDevice. I keep the "Fendaria" part because it ties the lookup to the peripheral and I have no reason to broaden it. The method is private, so the only callers are inside this class. wipeAppData is the call site I know about, but I should search the class for any other use of the old name before compiling.

Behaviour has to stay identical. That includes the null return when nothing matches, which still goes straight to unpairDevice exactly as before, and the "pm clear" exec that may end the process. The logging text still comes from dialogType.name(). The cancelable flag is also unchanged. No new test targets are needed because this is a pure refactor. If tests exist, they should confirm that the returned dialog and the callbacks are still non-null, and that wipeAppData still calls unpairDevice with the device the lookup returns.